String comparisons in the order-follow-up screens, and in the other screens that share the same pattern, go through `k2.i_2.a`. The name says nothing about what the helper does, so anyone reading the empty-list message logic or the composer key-hash checks has to go and look it up. I want these call sites to use the standard Kotlin null-safe equality helper instead. The code should say what it does, and behaviour should not change, since this is a readability fix and not a logic fix.

The empty-state branch in `OrderActionContent` picks one of several Chinese messages. The choice depends on whether the follow-up filter applies, on the current status ("holding", "returning", "followed") and on whether the owners list is empty. Every status test calls `k2.i_2.a(status, "...")`, and the same helper handles equality elsewhere: composer key-hash checks in `WorkbenchScreensKt` and `OrderCardKt`, the channel tips in `OrderCardKt`, the step check in `ClearDetailStateEffect`, and the "reclaim" handling in `StateUpdater`. From how it is used, it is probably a null-safe `equals`, but the name gives no hint of that.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the recognised null-safe equality check, and `OrderCardKt` also switches `k2.i_2.e` to `Intrinsics.checkNotNullParameter`. I'll use the fully qualified name rather than an import so each edit stays on one line and no imports get touched. I won't switch to plain `String.equals`. `status.getValue()` can be null, and a plain `equals` call on it would throw where the current check quietly returns false. I also won't restructure the conditions. The final `else if` relies on `!a || !b && !c` operator precedence, so I'm keeping every operand and operator exactly as it is and only swapping the callee.

I still need to confirm that `k2.i_2.a` really has `areEqual` semantics: null equals null, and null never equals a non-null value. If it does, the message each branch chooses stays the same. Any remaining callers of `k2.i_2.a` in files I haven't touched should be migrated too, or at least checked. A useful test drives the filter, status and owners combinations, including a null status and a non-empty list. It should assert the chosen message for each case, and show that a null status falls through to the channel lookup without throwing.